The list screens, including the new-car list, keep their pull-to-refresh/loading-state helper in fields typed with opaque classes (`c_2`, built via `d_2.b().a(...)`) whose purpose is unclear from their names. Maintainers should be able to see at a glance which loading-state library these screens rely on, and read and extend the code without guessing what these single-letter types do. Behaviour on screen should stay the same.

Today `NewCarListActivity` creates its refresh helper with `d_2.b().a(refreshLayout, new NewCarListRefreshListener(this))` and stores the result in a `c_2` field. Listeners then reach that field through the static `getRefreshHelper`. The call shape, a singleton accessor followed by registering a target view plus a reload callback, matches LoadSir's `LoadSir.getDefault().register(target, onReloadListener)`, and the returned object is probably a `LoadService`. I plan to type the field and the static getter as `LoadService` and call the library API directly. Keeping an alias or wrapper would leave the names just as hard to read. I am not changing the field's name, the getter's name, or the refresh listener wiring, so callers keep compiling.

The same pattern appears in `DriverListActivity`, both TangShan select activities, `SelectvehicleActivity` and `DiaoDuFragment`. All of them need the same import and type swap so that nothing still depends on `c_2`. I still need to check every caller of `getRefreshHelper`, probably `NewCarListCallback` and similar classes. They likely call short-named methods on `c_2`, and those must become `showCallback`/`showSuccess`. I also need to confirm that `NewCarListRefreshListener` implements LoadSir's reload-listener interface. A useful test opens the screen, triggers an empty or error state, then checks that tapping retry reloads the list and that success restores the content.